The login package, and the classes around it, still use generic parameter and local names such as paramWebView, paramString, paramBitmap and localAlertDialog. These names say nothing about what each value is. Reading InterceptingWebViewClient, it is hard to tell at a glance which argument is the URL, which is the favicon, and what the throwaway AlertDialog is for. The wanted outcome is the same behaviour with meaningful names: constructor arguments named after the fields they set, callback arguments named after what they carry, and locals named for their purpose. The code should then be easier to review and maintain.

InterceptingWebViewClient holds four final fields: activity, interceptor, dialog and webView. The constructor assigns them from paramBaseLoginActivity and its siblings. In onPageFinished it calls super, sets activity.loginPending to true and cancels the dialog. When BaseToolbarActivity.isModelListed() is true, it shows and dismisses an empty AlertDialog so the web view can take focus, then calls webView.requestFocus(). onPageStarted asks the interceptor about the URL but ignores the answer. shouldOverrideUrlLoading returns true when the interceptor says to override, and otherwise defers to super. All of this is fine. The problem is only that the names hide it.

I'm renaming only, with no behavioural edits. The constructor arguments take the field names: activity, interceptor, dialog and webView. Inside, every assignment already goes through this., so shadowing the fields is harmless. In the callbacks the WebView argument becomes view, not webView, because webView already names a field. The shadowing would make this.webView.requestFocus() easy to misread against the argument. String becomes url and Bitmap becomes favicon, which matches the platform's own naming. The temporary dialog becomes focusDialog, because its only job is the focus trick. I'm leaving the one-line constructor body as it is, to keep this a pure rename.

The same treatment goes across the neighbouring classes so the package reads consistently. That covers WebLoginBackKeyListener, ProgressListener, CancelListener, the shouldOverrideUrl parameter in UrlInterceptor, UpdateManager, NetworkUtils and PushTokenUpdateTask. I'm keeping odd existing names such as progressDialog7 and the log strings unchanged. Since this is rename-only, there is nothing new for a test to pin down. The existing behaviour should still hold: loginPending ends up true after a page finishes, and shouldOverrideUrlLoading returns true exactly when the interceptor returns true. A compile plus the existing login flow is the check.